The click wiring for child order items takes a child adapter that may be null, even though callers always supply a real one. A null adapter would leave child buttons, such as close goods, silently unwired. The contract should require a real adapter.

Today setChildClickListener accepts an OrderDetailChildItemAdapter that may be null. It attaches an onItemChildClickListener through a safe call. The listener then calls childAdapter.getItem(position) without a null check, which only compiles because of smart casting. I want the parameter to be non-null so the type states what callers already assume. Every call site needs a look, because any that pass a nullable value will have to resolve it first. The existing safe call on childAdapter becomes redundant. It is harmless, but the compiler will probably warn about it.

Inside the handler, getItem can still return null, and the comment says nothing is dispatched then. I switch item?.let to item?.also. The handler discards the block's result, so dispatch is the same either way. It still branches on view?.id, for example close_goods_order_tv going to itemClickListener. A test should confirm that a null item dispatches nothing, and that a click on close_goods_order_tv still reaches itemClickListener with the item.